The media picker's request codes (7466 for video, 7467 for images, 7468 for photos) are written as bare numbers in each screen's onActivityResult. If the picker's codes ever change, every caller silently stops handling its results. The codes should be named and defined in one place that every caller uses.

In PostFeedActivity.onActivityResult, the image branch checks requestCode == 7467 and the video branch checks 7466. The results then go to mediaSelector.onActivityResult and mediaSelector.onActivityResultVideo. WebFragment repeats the same two literals, and the art-course activities check 7468 before calling onActivityResultPhoto. None of these callers shows where the numbers come from. Each one is just a copy of whatever MediaSelector passes to startActivityForResult, so a change on one side breaks the match without any compile error.

I'll expose REQUEST_SELECT_IMAGE, REQUEST_SELECT_VIDEO and REQUEST_TAKE_PHOTO as public constants on MediaSelector. I'll also probably make MediaSelector's own startActivityForResult calls use them, and I still need to look at that. I'm choosing this over local constants in each screen, because local copies would still drift. The values stay the same, so behaviour doesn't change. The branch bodies, including the null-video case that clears the earlier selection, stay untouched. ArtInteractiveCoursePictureUploadSuccessActivity needs a new MediaSelector import. A test should check that a result sent with each code still reaches the right handler.